The event summary scheduler sometimes loses reload requests and shows stale or wrong counts. A device or group reload requested while one is already running is silently dropped. Two reloads can start together and both query the backend. Other threads may not see a newly published summary or a raised request flag. A failed device reload leaves no trace in the logs. Severity totals are also wrong when the same severity appears more than once for an entry: the last bucket's count wins instead of the counts adding up. Summaries should reflect every request and report correct totals.

Today the watcher thread wakes every 200 ms, checks the plain booleans reloadDeviceSummary and reloadGoupSummary, runs the matching reload, and clears the flag afterward. A finally block also clears both flags on every pass. So any request raised while a reload is running is wiped once that reload returns, and one exception throws away both pending requests. The flags and the published maps are ordinary static fields. Without volatile, neither the watcher nor the reader threads are guaranteed to see another thread's write. The field comment promises that a caller gets a whole snapshot, but the reference swap itself is not published safely.

The in-progress guard in reloadDeviceSummary and reloadGroupSummary reads the AtomicBoolean and then sets it in a separate step. Two callers can both pass the check; the group path, for one, also calls reloadDeviceSummary when recentDevResponseAvail is null. I will replace that with compareAndSet(false, true) so only one caller runs each reload. The set(false) at the end of each try block is redundant, because the finally blocks already reset the flag, as the existing comment on the device catch says. Removing it leaves one place that clears the flag. The device catch currently returns silently, so I will log the exception there through LOGGER. I still need to confirm that logger exists in this class as I expect.

In the watcher, I only act on a flag when the matching reload is not already in progress. I clear the flag before calling the reload, not after. A request that arrives mid-run then leaves the flag set, and the next tick picks it up. If a reload is busy when the flag is seen, the flag stays set and is retried on a later tick, not dropped. I will remove the finally that cleared both flags. Since each flag is now cleared before its reload runs, an exception can no longer leave a request stuck on, and the finally would only destroy requests. The in-progress check in the watcher does not replace the CAS. It just avoids clearing a flag for a call that would be a no-op.

I considered a lock or a single-threaded executor. But the AtomicBooleans already exist, and compareAndSet fixes the race with almost no change to the structure. Making the map references and flags volatile fits the existing build-then-swap design: each reload builds a fresh map and assigns it once, so a volatile reference is all that safe publication needs.

The severity merge helper now adds each bucket's count to an existing EventSeverityTO for the same severity instead of overwriting it, and its doc comment has to change to match. The same severity key probably reaches one list from several buckets, for example across statuses or hosts rolled into one entry, so overwriting keeps only the last one. The int cast still truncates getDocCount, and the sum can wrap for very large totals. That behaviour is unchanged, and the comment already notes it.

Tests should check several things. A request raised during a running reload triggers exactly one more reload. Concurrent calls to either reload method issue only one backend query. A device reload that fails keeps the previously published map and logs the error. Merging two buckets with the same severity gives the sum of their counts, and a new severity still creates its own entry with its own count.